Ad images in the gallery popup come out at the wrong size depending on how the device is held. The tall 320 by 480 minimum image size should apply when the device is in portrait, and the other sizing when it is not, so ads fit the screen.

In getView the float ad view's minimum image size is chosen by comparing DeviceInfo.getOrientation(activity) to Configuration.ORIENTATION_LANDSCAPE. That mixes two constant sets: getOrientation probably returns DeviceInfo's own values, not Android's Configuration codes, so the match is unreliable. The branch is also backwards. A 320 wide by 480 tall minimum is a portrait shape, yet it is tied to landscape. So even when the values happen to line up, portrait gets the else sizing and landscape gets the tall box.

I'll compare against DeviceInfo.PORTRAIT, the helper's own constant. That keeps the comparison inside one API and puts the 320 by 480 minimum on the portrait branch. I'm not converting the result to Configuration values here, because the helper already defines its own constants. After this the Configuration import is unused, so it goes. I still need to check what getOrientation returns for square or undefined orientation, since anything that isn't PORTRAIT falls to the else branch. A test should pin down that portrait gives the view a minimum image width of 320 and height of 480, and that landscape uses the else branch.